The login phone-input router still accepts a nullable navigation controller for confirmation and back navigation, and a nullable link for the filtered marketplace. The interactor now requires a non-null controller. The router contract should require these values too, so null cannot reach navigation code.

Right now ILoginPhoneInputRouter declares routConfirmation and routBack with a NavHostController? parameter, and routFilteredMarketplace with a String? link. The interactor's goToConfirmation and goBack now take a non-null NavHostController. The router probably receives those arguments straight from the interactor, so a nullable router signature only keeps null handling that can no longer be reached. I could leave the router nullable, since passing a non-null value into a nullable slot compiles. I'd rather tighten it, so the contract says what callers actually guarantee and implementations can drop their ?. chains. While I'm in there, I'll also split routConfirmation across lines.

The section argument of routBack stays nullable, because callers can still go back without a section. The doc comment on routFilteredMarketplace calls the link optional, so its wording needs a look once link is non-null. The router implementation's overrides have to change to match. Any caller that passes a null link needs a fallback value, probably an empty string. Tests should check that the given controller is used for confirmation and back navigation, that routBack works with a null section, and that routFilteredMarketplace still behaves correctly with an empty link.